The rows under a document, related news and recommended channels, still use the old news type, the old channel-creation callback name and the old field for the shared news list. The rest of the app, including the comment list that feeds these rows and the channel model, has moved to the new names. These rows must follow so the project builds again and still behaves as before: subscribing, and opening a related story by its id.

Today ChannelItemHolder keeps its bound story as a News and takes a News in bindData. Its subscribe callback overrides onChannelsCreated from ChannelManager.CreateChannelCallback. Before opening a related story it sets AccountManager.getInstance().currentNews to null, then starts the activity with source_type 6 and the docid. The new CommentRecyclerView imports NewsItem and hands items to these holders, and Channel keeps its list as LinkedList<NewsItem>. So the holder has to take a NewsItem. The callback interface and the AccountManager field probably have new names elsewhere, onCreated and currentNewsList. The @Override and the field write would then fail to compile against them. I could keep a News shim or an adapter that converts between the two types, but that leaves two types for one thing. A plain rename is smaller and matches what RelatedNewsHolder gets.

Behaviour should stay the same. The button still changes only when the callback runs, and the subscribed guard still stops a repeated callback from redrawing it. The shared list is still cleared so the news activity opens the single story by docid. I still need to check that nothing else reads currentNews or implements onChannelsCreated. A test should bind a channel with a news item, then check two things. First, that a subscribe callback delivered twice updates the button only once. Second, that a tap on a related story clears currentNewsList and passes the docid with source_type 6.